The game popup builder no longer builds against the rest of the app. It imports resource, UI and image helpers from packages that have since moved or been renamed. It also uses ConstraintLayout and Konfetti members under names that are unclear and do not exist on those libraries. Even where it compiled, the popup was shown with its own freshly inflated content view as the parent, which is not attached to any window, so the success, task and restart popups could fail to appear. The popup should compile again and appear centred over the game screen, with confetti where it belongs.

Right now `GamePopupBuilder` inflates the popup view and loads `popupType.iconUri` into two image views. It then adjusts the layout params differently per message type. The bias is 0.4 for success and finish popups, 0.8 for task popups and 0.2 for restart popups, and the padding differs by type too. For success and finish messages it fires a Konfetti burst. Last, it calls `showAtLocation` on the popup window.

The compile problem has two sources. The first is the imports. `app.res.ResourceIds`, `image.loadImage`, the `res.*` helpers and the `ui.*` extensions all point at old locations. The neighbouring game fragments are being moved to the same new set at the same time. That set is `ResourceText` for drawables, strings and dp conversion, `app.ui` for the visibility and tint extensions, and `ImageLoader.Utils` for image loading. For the id lookups I can keep every `ResourceIds.game_popup_*` reference untouched by aliasing `com.imaylike.fd.R.id as ResourceIds`. I can also alias `getDrawable` and `resourceString` back to `getDrawableRes` and `getStringRes`, so the body hardly moves. The image helper becomes a plain `Utils.loadImage(imageView, uri)` call rather than an extension.

The second source is the library members. `clParams2.RJdHl` has an unclear name. Judging by the comment and the 0.2/0.4/0.8 values, it is meant to be ConstraintLayout's `verticalBias`, so I use that and keep all three values. The comment should say "vertical bias" as well. The same goes for `Size.Companion.TiqwxVxn1RGy()`, `Rotation.Companion.TiqwxVxn1RGy()` and `period.f(100)`, which I map to Konfetti's `Size.SMALL`, `Rotation.enabled()` and `Emitter.max(100)`. The colours, the 100 ms emitter period, the star drawable and the relative position stay as they are.

The runtime problem is the parent passed to `showAtLocation`. PopupWindow only uses that view to find a window token. `popupView` is the content being shown, and it has no token of its own. The sensible anchor is the host activity's window decor view. I could thread a parent view through the builder, but `show()` already has to receive the inflater. Reaching `(inflater.context as Activity).window.decorView` avoids changing every caller. The risk is the cast. If a caller passes an inflater whose context is a `ContextThemeWrapper` or the application context, this throws a `ClassCastException`. I still need to check how `GamePlayerBase` and its subclasses obtain the inflater they hand in. A fragment's `layoutInflater` probably carries a wrapped context, and if so, unwrapping it or passing the activity would be needed. The confetti call stays ahead of the show. The view is already inflated at that point, so the `KonfettiView` lookup still works.

Other work goes with this. The player base and main fragment get the same import moves, so the helper names have to agree across files. For example, `setVisibilityState` and `setVisibilityAll` in `app.ui` must exist with the signatures used here. `dismiss` on the builder is now called with `preserveDismissCallback = false` from `GamePlayerBase`. I need to confirm that the builder's `dismiss` parameter carries that name, because that part of the class is not among the lines I'm editing.

A test should check these things. Showing a success, task and restart popup sets vertical bias 0.4, 0.8 and 0.2 respectively. Confetti starts only for `SuccessMessage` and `FinishMessage`. Both icon views receive the `iconUri`. The popup window is shown against the activity's decor view instead of its own content view. A host-activity instrumentation test is the natural place for this, checking that `isShowing` is true after `show()`. It is also worth a case where `show()` is called without an inflater or type, since the builder is documented to do nothing then.